The "me" page has two problems. If the bottom shortcut area is hidden once because a bind has no items for it, it stays hidden even after a later bind brings items, so the shortcuts never come back until the view is rebuilt. Also, tapping the wallet, income details, anchor guard or talent verification entries before user data has been bound crashes the app, because those actions read the user. The bottom area should reappear whenever a refresh supplies items, and those taps should be ignored until user data is available.

The bind code for the bottom strip has an if/else. The if branch loads the thumbnails and names of bottomLeftItem and bottomRightItem. The else branch sets bottomLayout to INVISIBLE. Nothing ever sets it back to VISIBLE, so once one bind takes the else path, every later bind that fills the items leaves the strip hidden. The fix is to set bottomLayout to VISIBLE at the end of the populated branch, so its state matches the latest data. This works whatever state the strip starts in, because every bind that fills the items sets it visible.

In onClick, the comment already admits that several branches read user directly and assume a bind has happened. The branches for btn_wallet, btn_detail, ll_guard and tv_talents_verification dereference user. If the view is tapped before user is set, they throw. One option is to return early at the top of onClick when user is null. I don't want that, because it would also block ll_user_top, avatar, the contacts and fans entries, noble and rank, and those don't need user. Instead I add a user != null check to the condition of each of those four branches. When user is null, the else-if chain falls through. Since no later branch matches those view ids, the click does nothing. The comment changes to describe this: such clicks are ignored until a bind sets user.

Edge cases. The btn_detail branch still checks TextUtils.isEmpty on getIncome once user exists, so that inner logic stays the same. The talents check still calls getAvatar several times. That is only a problem if getAvatar itself can be null, which the isEmpty guard already covers. The bottom-left and bottom-right handlers pass the item fields to onItemClick. I'm not changing them here, though it is probably worth checking how onItemClick handles a null item.

Tests should cover two cases. First, bind without bottom items, then bind with them, and confirm bottomLayout ends up VISIBLE. Second, before any bind, click btn_wallet, btn_detail, ll_guard and tv_talents_verification and confirm nothing crashes and no activity starts. After a bind, the same clicks should navigate as before.